The saved-state class for the circular progress view keeps its progress value in a public field with an unclear, meaningless name, and the view reads and writes that field. Rename it to something that says what it holds, so the save/restore code is readable. Behaviour must not change.

CircularProgressView's onSaveInstanceState builds a LoadingProgressSaveState around the super state and copies this.progress into its public long field eIs. onRestoreInstanceState casts the incoming Parcelable, restores the super state and calls setProgress with that same field. The saved-state class writes the field as a long in writeToParcel and reads it back in its Parcel constructor. The name eIs says nothing about what it holds. The class comment already describes the saved state as "the progress value", so progress is the obvious name and matches the view's own member.

This is a pure rename. The field stays a public long, and the parcel still writes and reads one long after the super state in the same order, so state that is already parcelled restores the same way. The field is public, so anything else that touches it would have to change too. I'll search the project for other uses of eIs. A round-trip test should pin this down: set a progress, save state, restore it into a fresh view, and check that the progress comes back equal.